On the inbox events screen, the date and sport filter options duplicate every time the events load successfully again, for example on refresh. Each reload should show exactly one set of filter options, with the default selections ("Future events" and "All sports") applied as on the first load.

Right now buildDateFilters and buildSportFilters append to dateFilters and sportFilters on every successful load and never empty them first. The comment even says options are appended on each load. After a second load, the date list holds two copies of every option. Because applyFilters uses the first selected option in each list, the stale first copy can win, so the filtering can quietly reflect old state while the UI shows duplicates. The sport list may also keep sports that the latest response no longer includes.

I'll clear each list at the start of its builder and update the comment to say options are rebuilt. I'm choosing this over deduplicating by key because a plain rebuild also drops stale sports and resets the defaults: "Future events" and the allSportsKey "All sports" item come back selected. The trade-off is that a reload drops any selection the user made, and that probably fits "rebuilt". A test should run two successful loads and assert that each list has one entry per key, with the defaults selected.